The medicine box code is hard to read because its local names don't say what they hold. There are names like `localIterator`, `pendingintent`, `u`, `m`, `box1`, `flg` and `date1`–`date3`. The store class also imports `ArrayList`, and `queryMedicineBoxes` builds a list that is never used. I want the names across the medicine box classes to be clear and consistent, and the dead code gone. This makes the code easier to maintain, with no change in behaviour.

In the store class, `notifyExpiringMedicines` walks the boxes with an iterator named `localIterator`. It builds a PendingIntent held in `pendingintent`, which is lowercase and inconsistent with normal camelCase. `queryMedicineBoxes` allocates `List result = new ArrayList()` and then, as far as I can tell from the surrounding code, never returns or fills it. That allocation is dead code, and it is the only reason `java.util.ArrayList` is imported. I'll check the rest of the method to confirm nothing reads `result` before I delete it along with the import. `Iterator` and `List` are still used, so those imports stay.

The renames are purely local, so they cannot change behaviour. `localIterator` becomes `iterator` and `pendingintent` becomes `pendingIntent`. The notification still uses `box.id` as request code and id, with the same flags and defaults and the same text. I'm keeping the raw `List`/`Iterator` types and the explicit casts rather than switching to generics or a for-each loop. That would be a separate change, and it would touch the signature of `queryMedicineBoxes`, which callers depend on.

The same cleanup goes into the sibling classes so the naming matches. `u` becomes `user`, `flg` becomes `saved`, and `m` becomes `box` in the sync task, swipe listener and save task. `box1` becomes `cached` in both activities' list-pruning loops. `date1`–`date3` get field-specific names, and the adapter's `textView` becomes `nameText`. I need to watch for shadowing in each one. For example, the adapter already has a local `user` TextView, and the sync loop's `box` must not clash with an outer name. A test only needs to confirm that behaviour is unchanged. Querying boxes should return the same rows, and a box expiring within the window should still raise one notification keyed by its id.